The mod has no octopus and no stickbug yet, so the Jade compatibility behaviour we want cannot be exercised. A chest held shut by an octopus should show as locked in Jade's tooltip. A stickbug holding an item should show in Jade as that item, with the item's name, its owning mod and its icon, instead of as a stickbug. A stickbug with no item should show as itself. Both creatures must be real, spawnable mobs in the game, both server and client, so Jade on the client and the dancing packet can find and act on them.

The registry class declares each mob as a DeferredHolder through the private register helper, which builds an EntityType from an EntityType.Builder with a category and a size. Attributes are added in the attribute event with Mob.createMobAttributes(). The Octopus and Stickbug classes now exist as plain Mob subclasses with synced data: a locking position for the octopus, a held item for the stickbug. Nothing registers a type for them, though, so the tests cannot construct them with SpawnEntityType.OCTOPUS.get() or STICKBUG.get(), and Jade has no entity type to match. That gap is what I am closing here.

I follow the pattern the file already uses and skip any special path. The octopus is a WATER_CREATURE sized 0.8 by 0.6. The stickbug is a CREATURE sized 0.4 by 0.3, small enough to pass for a dropped item. Each also gets an attribute entry. If one is missing, the attribute supplier is absent when the entity is built, which is probably what breaks addFreshEntity in the tests. I add a short comment saying these two exist for the Jade compat. Two imports come in with them. Renderers, spawn rules and lang entries may need a look elsewhere. The test does expect the key "entity.spawn.stickbug", so the registry name "stickbug" must stay exact.

The tests should pin down three things. A chest shows as a plain chest until setLockingPos points an octopus at it, and then shows "container.isLocked" with the chest's name as its argument. A stickbug shows as itself with no icon until it holds gravel, and then shows as gravel with a Minecraft icon. SetDancingPacket starts and stops the dance only on the side that receives it.